The tenant profile avatar's placeholder icon size is currently passed into `OptionalContent` as a project-specific `IconDimension` wrapper, not as a standard Compose `Dp`. Other places are moving to the standard Compose value types. The placeholder should carry a plain `Dp` so it matches what the image-loading content expects.

In `TenantProfileComposables`, the avatar path reads `size.getDp_D9Ej5fM()` into a float and wraps it in `new IconDimension(placeholderDp)`. It then hands that object to `OptionalContent` together with the drawable resource id and the trailing arguments `null, 12`. That result is passed to `CommonUtils.RemoteImageContent`. The sibling changes replace ad-hoc wrappers with standard values. `Badge` becomes `ComposeValueBoxes.color`, and a custom callback type becomes a plain `Function0`. `IconDimension` looks like the same kind of one-off box around a dp value.

I'll box the float through `ComposeValueBoxes.dp` and type the local as `androidx.compose.ui.unit.Dp`. The value stays the same; only the box type changes. I still need to check that `OptionalContent`'s constructor and everything that reads that field expect a `Dp` now and not `IconDimension`. I also want to know whether `IconDimension` has any other users. A test should confirm that the placeholder renders at the same size as the image.